The test helper in PollsTest that looks up a pager page's view throws a NullPointerException when the activity's fragment manager has no page fragments yet. It should report "no page" instead, so tests can check or wait for pages that don't exist yet without crashing.

The static helper page(YPollsActivity, int) iterates over getSupportFragmentManager().getFragments() and returns the view of the fragment whose "position" argument matches. It already skips null entries in the list and returns null when nothing matches. However, the support fragment manager probably hands back null rather than an empty list before any fragment has been added. The enhanced for loop then dereferences that null and the test dies with an NPE instead of seeing "no page".

I will pull the list into a local variable and return null early when it is null. That matches the helper's existing "not found" result, so callers need no change. Substituting an empty list would also work but adds nothing. The early return is explicit, and a short comment explains why it is there. No other file needs changes, but I need to import java.util.List. A test should call page() on a freshly created activity, before the pager populates, and get null back rather than an exception.